The form component model now exposes its required, text-prompt and date-prompt flags under names without the "is" prefix. The blood pressure view holder still reads the old accessor names, so it no longer compiles against the model. It needs to work with the current model and behave exactly as before. That means the red asterisk on required labels, the optional notes row and date field, empty-input validation, and carrying notes and the effective date into the saved encounter and back when restored. Nothing the user sees should change. The screen just has to build and run again.

Today this view holder reads `component?.isRequired`, `isTextPrompt` and `isDatePrompt` in several places. In `bind` it uses them to add the red " *" span to the label, to choose the visibility of `extraRow` and `dateView`, to decide whether to reattach an open "DatePicker" fragment, and to seed the notes and calendar. When building the event, validation uses `isRequired` for the case where both fields are empty, and `isTextPrompt`/`isDatePrompt` decide whether the `EncounterEvent` gets `text` and `effectiveTime`. Restoring from saved encounters sets the notes and `formattedDate` under the same flags. The model's accessors now drop the "is" prefix, probably because the component became a plain Kotlin property holder, so every one of these references is stale.

I'll switch each read to `required`, `textPrompt` and `datePrompt` and leave the logic alone. I could add the old names back on the model as aliases, but that would leave two names for each flag and only postpone the same edit in every view holder. A straight rename keeps the meaning obvious. The annotation view holder is being updated in step: its picker matching now uses `definition?.description` instead of `componentInternalId`. This file's comment already says the picker is matched against the component's description. The lookup code just below it still needs a look to confirm it compares against `description` too, because a mismatch would send a picked date to the wrong row.

The null-component cases must keep their meaning, and they do, because the comparisons stay the same. `component?.textPrompt == true` and `component?.datePrompt == true` are false when the component is null, so the extra row and date field stay hidden. In validation, `component?.required == false` is also false for a null component, so empty input is still treated as invalid rather than silently accepted. I'm keeping that exact comparison rather than negating `== true`, which would flip the null case.

A test should pin down several things. Empty systolic and diastolic count as valid only when the component is explicitly not required, and as invalid when it is required. The label gets the asterisk only for required components. `extraRow` and `dateView` follow the text and date flags. `buildEvent` sets `text` and `effectiveTime` only under those flags. Restoring from an encounter puts the saved notes and date back. I'll also grep the project for any remaining uses of the old accessor names.